When a graph saved with a logarithmic axis is opened again, the axis limits and tick spacing come back wrong. For example, log X saved over 1 to 1000 does not restore to that range. Reopening a saved graph should bring back exactly the limits and ticks it was saved with, whether the axes are linear or logarithmic.

When GraphFileData restores a graph, it pushes values into theAxes in a fixed order. Today minX, maxX, minY, maxY and the major ticks are set first, and the log settings come after: the bases, tick spacing, logX, logY and logMode. The log settings decide how the limits are stored, so setting limits while the axes are still linear stores them the linear way. Switching logX on afterwards then reinterprets or replaces them. The tick setters also seem to estimate from the current limits, so they have to run after the limits are in place. The fix is to apply the log settings first, then the limits, then xMajTick and yMajTick, with a comment explaining why the order matters. I'd rather not change the setters to tolerate any order, because the dependency is real and the load path is the one place that sets everything at once.

The setters after logMode, such as quickRescale and showGridLines, keep their place. A test should turn logX on, set minX to 1 and maxX to 1000, save, reset to defaults and load. It should then check that logX is true and the limits come back as 1 and 1000. A further reset should give -4 and 4 again.